Events are posted through several separate home-grown bus singletons (event.EventBus, events.EventBus, AppEventBus, DataEventBus, EventCenter). This lets posters and subscribers end up on different buses, so events can go unheard. All code should share one bus, greenrobot's EventBus, including PickPhotoActivity's permission-change notice.

Today PickPhotoActivity posts a PermissionChangeEvent through event.EventBus.getInstance() when, on UPSIDE_DOWN_CAKE or later, either the user-selected visual permissions or the legacy media permissions are granted, and then starts ExportManager. Other classes post through their own buses. GalleryActivity, for one, still imports its Subscribe annotation from annotation, not greenrobot's. A subscriber registered on the library's default bus would probably never get an event that went through a different singleton. That is the core mismatch. The fix is to switch every poster and registrant to EventBus.getDefault(). Swapping one homegrown bus for another would keep the split going. The call order stays as it is: post first, then start export.

The same pass also moves ThemeColors from skin to app.theme. I still need to check that every import site agrees. Any subscribers to PermissionChangeEvent need a look too. They must register on the default bus and carry the greenrobot @Subscribe annotation, or nothing gets delivered. A test should check that a subscriber registered on the default bus receives the PermissionChangeEvent when the partial-access branch runs.